Several Robolectric test classes each keep their own private copies of the same helpers: one that writes a solid-colour JPEG to disk, and one that polls a condition while advancing the main looper until a timeout. The copies have drifted. Sizes, JPEG quality, timeouts and failure messages differ, and the gallery test's wait only reports "timed out" without saying what it was waiting for. I want one shared set of helpers that every test uses, so that a failure names what it was waiting for and a fix to the helper reaches every test at once.

The gallery test builds its fake media store from JPEGs it writes itself. Its private `photo(dir, name)` creates the directory, fills a 40×30 ARGB_8888 bitmap with 0xff336699 and compresses it at quality 90. Its private `waitFor(BooleanSupplier)` has a fixed 10000 ms deadline. On each pass it sleeps 20 ms and idles the main looper for 20 ms, and it asserts with the bare message "timed out". `CreateVideoTest`, `PreviewEditingTest` and `PreviewSlideshowTest` each have their own versions. Theirs are 400×300 at quality 95, some take a colour, and the `waitFor` in `CreateVideoTest` takes a description and a timeout. `CreateVideoTest` also has a private `near` for comparing colours within a tolerance. `PreviewEditingTest` writes its bitmaps inline in setup.

The problem is duplication that has already drifted. The polling logic is identical in each copy but lives in several places. The signatures differ: one copy takes a `File` and a colour, another takes a directory and a name, and this one has no colour at all. A timeout in the gallery grid wait gives no hint which wait failed. I'll move these into one static helper class in the app's test package, `TestSupport`, and import them statically. The shared `waitFor` takes a description, a timeout in milliseconds and the condition. The shared `photo` takes a directory, a file name and a colour, with an overload that also takes width and height.

I could have kept each test's helpers and only added a message argument to the gallery's `waitFor`. That leaves the drift in place. A plain base class is the other option, but these tests already use different runners and configurations, and static imports don't push an inheritance chain on them. Reusing the `CreateVideoTest` signature for `waitFor` means its call sites need no edits, and the other tests only gain a timeout and, in the gallery test, a description.

For this file, the photos keep the same content: 0xff336699 at 40×30, passed explicitly through the sized overload. The grid wait becomes `waitFor("the grid", 10000, ...)`, the same deadline with a readable failure. The shared `photo` has to create the directory itself, because the gallery test writes into a fresh `DCIM` folder under the cache dir and `PreviewEditingTest` no longer calls `mkdirs` itself. The JPEG quality will probably be a single fixed value in the shared helper, likely the 95 the other tests use. This test only checks album counts, grid size and the counter text, not pixel values, so a quality change shouldn't matter here. `CreateVideoTest` compares decoded frame colours with `near`, so its tolerance still needs a look against whatever quality the shared helper settles on.

Other edits follow. I'll drop the `Bitmap`, `FileOutputStream` and `BooleanSupplier` imports that become unused here, and the same kind of cleanup in the other test classes. `CreateVideoTest` now passes the cache dir and a name instead of a prebuilt `File`. `PreviewEditingTest` gains a timeout argument on its waits, and I'll pass 20000 there. `PreviewSlideshowTest` still imports `Duration` and `BooleanSupplier`, so it probably keeps some local polling code. I'll only switch its photo helper for now and check whether anything else there can move later.

No new test is needed. The existing tests pin down the behaviour. The gallery test must still see two albums, open the Camera album with 13 entries and fill the grid within 10 seconds. The preview and create-video tests must still decode the colours they wrote. If any of them changes outcome after the move, the shared helper differs from the copy it replaced, and I'll fix the helper rather than the test.